Parts of this class are hard to read and maintain because they refer to types with unclear short names instead of the library types they really are. The explore-session dialog in the PRO upgrade path is built through an opaque builder and writes title and message into untyped fields, and proceedImageChain takes its request, loader, size and listener as equally unclear types. I want both expressed with the Material dialog builder and Coil's own types, keeping the same dialog text, button labels and actions, so the code can be understood, reviewed and type-checked properly.

When the session is an explore session, the PRO upgrade path currently builds a dialog through ua.b_2. It casts the builder's c field to i.b_2 and sets e and g to the title and message. It then attaches three buttons through D, B and A: "Create Real Store" calls openCreateStore, "Sign In" calls openSignIn, and "Cancel" has no listener. It shows the dialog with v and returns. None of these names says what it does. I read e and g as title and message, and D, B and A as the positive, neutral and negative button slots, so I plan to use MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton, setNeutralButton, setNegativeButton and show. The strings, callbacks and early return stay exactly as they are. The only behaviour I care about is that each label stays in the same slot; if I swap neutral and negative, the button layout changes.

proceedImageChain has the same problem with h4.k, x3.l_2, i4.h_2 and x3.c_2. I plan to type these as coil.request.ImageRequest, coil.ImageLoader, coil.size.Size and coil.EventListener. I will leave the body alone: it still passes the request to c4.j in two places and to b in a third, and sets the last flag to true exactly when placeholderBitmap is non-null. However, it also reads imageLoader.h, so I need to check that this member still resolves on the new parameter type. Callers that pass the old types also need a look. Other files are moving to named library types in the same way, such as NavController and MaterialDatePicker, so this fits that direction.

A test should open the upgrade path with an explore session and confirm three things: the title and message text, the three button labels, and that each button fires the right callback. For the image chain, a test should confirm the flag is true only when a placeholder bitmap is supplied.